The Robolectric test helpers are scattered. Waiting for a condition is done through ReportsTest.waitFor in some tests, Accounts.waitFor in others, and an inherited waitFor in the group tests. Each test also stops its mock server with a bare stop() call in tearDown. This makes it easy for tests to behave differently, and one test class ends up depending on another just to borrow a helper. I want a single shared place for polling waits and server shutdown that every test uses, so teardown and waiting behave the same everywhere.

Right now NoticesTest calls ReportsTest.waitFor with a description string and a boolean lambda, for example "new version", "sign-in sync" and "sync end". SearchTest, LongImageTest, OfflineNotebookTest and NoteHistoryTest call Accounts.waitFor with only a lambda. ShareNoteToGroupTest calls an unqualified waitFor, probably inherited from GroupTestBase. Every @After method calls mServer.stop() directly. So there are at least three copies of the polling loop. Their timeouts and failure messages may differ, and I still need to check that. Server shutdown has no single place where cleanup could be added, for example waiting for in-flight requests or background sync to settle before the next test starts.

StartTest is the natural home. NoticesTest, OfflineNotebookTest, LongImageTest and NoteHistoryTest already call StartTest.startToMain(), so it is already the shared entry point. I'll give it both waitFor overloads, the labelled one and the bare one, so every call site keeps its current form. I'll also add a static stop(server) that wraps shutdown. Making each class extend a common base would also work, but the group tests already extend GroupTestBase, and static helpers avoid forcing a class hierarchy. Once every caller has moved, the old copies in ReportsTest, Accounts and GroupTestBase should go, so nothing drifts again. ShareNoteToGroupTest needs a new import of com.youdao.note.StartTest because its calls were unqualified before.

On edge cases: the unlabelled waitFor still needs a useful failure message. stop should tolerate a server that never fully started, because an @After runs even when setup fails. The existing tests already exercise the helpers, so they serve as the check: a wait that times out must fail with its label, and a test that follows one whose server was stopped must still start cleanly.